When the status icon background drawable gets a null or empty state set, it keeps its old selected state and keeps the selection spring running. It also reports no change even when the underlying state list did change. An empty state should clear the selection, stop the animation, and report the change correctly, so the icon redraws.

Right now onStateChange in StatusIconBackgroundDrawable calls super.onStateChange. On a null or empty stateSet it then returns false without touching anything. A real state-list change reported by super gets thrown away, mSelected stays true if it was true, and mAnimator can keep springing toward a selected look that no longer applies. The fix is to treat an empty set as "not selected". In that case I cancel the animator, clear mSelected, and return true if super changed or if we were selected before. That way invalidation happens whenever the visible state actually differs.

One edge case matters. StateListDrawable's constructor probably reports a state before this subclass's fields are set. So mAnimator can be null at that point, and it needs a null check. A test should cover three things. An empty state after a selected state returns true, clears the selection, and cancels a running animator. An empty state when nothing was selected returns whatever super returned. And constructing the drawable doesn't crash.